When a booking QR code is verified offline, or the online verification request fails and falls back to offline acceptance, the loading dialog stays on screen. It should be dismissed on these paths, as the user is otherwise left stuck behind a spinner.

In KuroCameraQrModel's verification flow, one branch handles the offline case early. It calls QrBookVerifyManager.getInstance().offlineAccept with bookOrderDetail.getOrderCode() and a flag of 1 or 2, depending on whether qrCode is empty, and then returns. The other branch subscribes to a request, and its throwable handler also falls back to offlineAccept. Neither path closes the dialog. Probably a loading dialog is shown before this point and only the success callback dismisses it, so these two exits leave it open.

The fix is to call dismissDialog() on both exits. In the offline branch it goes right after offlineAccept and before the return. In the error handler it goes before offlineAccept, so the spinner is gone even if the fallback throws. I am not moving the dismissal into a shared finally-style hook, because the success branch's handling still needs a look and I don't want to double-dismiss. A test should check that the dialog is dismissed both in offline mode and when the request errors.